The achievement details fragment binding can't be created from just a binding component and a root view. Today it only accepts a caller that has already located every child view and passes each one in by hand. The data binding inflate path hands over only the component and the root view, so the binding can't be built from an inflated layout the normal way. It should work the same way as the other view-holder bindings in the package.

Right now FragmentAchievementDetailsBindingImpl has one public constructor. It takes an Object bindingComponent, the root, and each child view (imageView, closeButton, subtitleView and so on). No path takes a DataBindingComponent plus a root and resolves the children itself, so whatever inflates the layout can't get a working binding. I'll add a public constructor that calls mapBindings with 8 slots and sViewsWithIds. It hands off to a private constructor that casts each array slot to its view type, calls the existing full constructor, tags the root with R.id.dataBinding and calls invalidateAll so the 0x8 full-rebind bit runs. Building on the existing constructor, not duplicating field assignment, keeps a single place that stores views.

The risk is the slot order. Each index (ImageView at 1, close button at 5, coordinator root at 0, VideoView at 4, and so on) has to match the ids registered in sViewsWithIds and the layout. A wrong cast fails at runtime. The other binding classes get the same pair of constructors, and some also need the R import or a views-with-ids table. A test should inflate the layout and check that each field is non-null, has the right type, and that the root is tagged with the binding.